The bind-card confirm dialog still calls the request API under its old method name, but that API has been renamed. The dialog must compile and keep sending the same bind request, so the card-binding flow keeps working.

When input is valid, the confirm listener dismisses the dialog and reads the card number from cardNoInput. It reads the password from pwdInput and upper-cases it. It then calls requestApi.bindCard with the activity's handler, the activity's cardNumber, those two values, and the stored MacKey and UserCode. The requester's method names are changing throughout the project. The equivalent call in BindCardClickListener now goes to fetchTree with the same argument order, so this listener should call fetchTree as well. Once bindCard is gone, this call site will not compile.

This is only a rename at the call site. I keep the argument order, the upper-casing, the dismissal before the request and the validation toast as they are. I don't add a wrapper or alias, because the other callers are simply switched to the new name. A test should confirm that valid input produces one request with the same six arguments as before, and that invalid input still shows the validator's toast and sends nothing.